The UI views call context helpers as free functions that take the context as their first argument: dpToPx(context, 16), getColor2(context, res), getColorStateList(context, res), getSelectableItemBackgroundResId(context). Other call sites already use an extension style such as ctx.dpToPx(32), so the codebase is inconsistent and awkward to read. Padding helpers are imported under unclear single-letter names (b, c). We want every view to call these helpers in one consistent receiver style. On-screen behaviour must not change.

In IconTextItemView the init block sets its selectable background, 16dp horizontal padding and 48dp minimum height by passing the context into top-level helpers. The colour and tint setters do the same with getColor2(context, colorRes) and getColorStateList(context, colorResId). Elsewhere, BlockAppControllerUi already calls ctx.dpToPx(32), so both calling conventions exist side by side. The free-function form puts the context first in every argument list and reads worse than calling the helper on the context it works on.

I'm converting the call sites to the receiver style: context.dpToPx(16), context.getColor2(colorRes), context.getColorStateList(colorResId), and context.getSelectableItemBackgroundResId(). The same conversion goes into BalanceSelectorItemView, DividerView, TableRowItem and HorizontalProgressBarItem. In TableRowItem, getColor(context, …) becomes context.getColor(…). BlockAppControllerUi and TechnicalWorkControllerUi switch their padding calls from b and c to setPaddingEnd and setPaddingStart. I need to confirm those names match what b and c actually did, so start and end padding are not swapped. BalanceSelectorItemView changes formatMoney(money = amount, divideInThousands = true) to amount.formatMoney(). I have to check that the extension's default still divides in thousands, or the displayed amount could change. Other callers in the project probably need the same update. The helper declarations themselves still need a look to make sure extension versions exist.

The edge cases are the null tint paths. When colorRes is null, imageTintList is still set to null and the drawable's tint list is still cleared, so none of that logic changes. A test, or a screenshot comparison, should check a few things: padding and minHeight are the same in pixels, title and description colours revert to their defaults when passed null, and the balance amount format is unchanged.